When a kill streak is broken, the breaker sound can be configured to play to the breaker or to the whole world. No test checks the world setting, or that an edited config takes effect after `/killstreak reload`. A test should show that, after reload, everyone in the world hears the sound.

The breaker test covers one setup: Ray ends Pam's streak of 3. It then checks the broadcast, the title, the messages, and that a streak of 1 triggers nothing. It never touches the config or the reload command, so nothing pins down that the sound target follows the setting. I extend the same test rather than starting a fresh scenario, because the server state is already set up. Pam's streak is at 1 after the last kill, so two more kills bring it back to 3, the length already known to qualify. Then I edit the generated config under the test's `dir`. I swap the first `type: player` for `type: world` with `replaceFirst`. I still need to confirm that the first such entry in config.yml is the breaker sound, not some other sound.

The reload has to come from an op, so Ray is opped first and runs it through the `as` helper. The file reads and writes throw checked exceptions, so the test method now declares `throws Exception`. The assertion looks only at the fourth output line. It expects the world-targeted form `[world world] sound: ENDERDRAGON_GROWL 1.0 1.0`. That index is probably where the per-player sound line appears in the earlier expected output; I will check the order still lines up.